On the devices list shown in switch-device mode, the user has no way to back out. Once they have entered another account's login and password and landed on this screen, they can only delete a device or switch. We need a way to leave this mode instead. It should drop the entered account's session, set up a fresh session and start the app again, so the user is not stuck on a screen they did not mean to finish. Along the way, this presenter should use the project's current Rx and device helpers, as the neighbouring presenters now do.

Today the devices list presenter only reacts to delete and switch clicks. A delete is allowed only when the device is not active and is a mobile device. A switch opens delete or the switch step depending on overLimit. In its setup it subscribes to devices and to devicesInteractor.deletedDeviceUids, observes on rxSchedulersAbs.mainThreadScheduler, and registers each disposable with unsubscribeOnDestroy(disposable). Nothing lets the view leave the mode. The sibling presenters (switch, delete, EPG selector) are moving to ioToMain, main() and the extension form disposable.unsubscribeOnDestroy(). This presenter should follow the same style and not keep the old call shapes. DeviceAction's isMobileDevice also has to be called as a function now, at both call sites.

For the new action, I ask the login interactor to log out and create a new session in one Single. The exact contract of logoutAndCreateSession still needs a look. I run it through ioToMain(rxSchedulersAbs) so the network work stays off the main thread and the result comes back on it. I pass success and error to small consumer classes that hold the presenter, rather than inline lambdas. I chain unsubscribeOnDestroy so that a late result never reaches a destroyed view. I could have copied SwitchDevicePresenter's separate logout followed by restart, but a single interactor call keeps the ordering of logout and new session in one place. Wrapping the call in withProgress is possible too; whether the view needs a spinner here is probably not important for a quick action.

What the consumers should do on each outcome, probably restart the app or show an error, needs checking against the view. A test should pin down that the call subscribes on io and delivers on main, that the success path and the error path each reach the view, and that destroying the presenter disposes a pending request.